Our Robolectric tests only cover sign-in. The dashboard, the category and service lists, search, AMC packages and the dialogs are untested. Writing those tests today is awkward, because the shared test base lacks what such screens need. A test can't easily read a RecyclerView row as the user sees it, can't find the dialog currently on screen, and can't check which screen an action opened without repeating the Robolectric shadow call. Selected services are held in a static list that survives between tests, so one test's picks leak into the next. We want the base to support these screen tests cleanly and keep them independent of each other.

The abstract AppTest base already handles the stub server, the paused AsyncTask executor, `open`, `type`, `click`, `network`, `follow` and `signIn`. `follow` asks `shadowOf(from).getNextStartedActivity()` for the next intent and opens it. `signIn` drives OtpRequestActivity through mobile, OTP request and login, then returns the activity itself. Callers that want to know where sign-in went have to reach into the shadow again, and SignInTest does exactly that.

The new tests for the dashboard and the catalogue need a few more things. They check a row's text and click buttons inside rows of RecyclerViews. Under Robolectric, layout may not have produced child views, so I create and bind a view holder straight from the list's own adapter at a given position. `createViewHolder` with `getItemViewType(position)` followed by `bindViewHolder` exercises the real binding code, which is what the tests care about. Relying on `getChildAt` would depend on measure and layout. The unchecked cast of the adapter is needed to call those generic methods, so the helper carries `@SuppressWarnings("unchecked")`.

For dialogs, I scan `ShadowDialog.getShownDialogs()` and take the first one that is still showing and contains the requested view id. Checking `isShowing()` matters because the shown list keeps dialogs that have since been dismissed. Finding by view id avoids tying tests to dialog classes. The helper returns null when nothing matches, so a test can assert absence.

I am adding `started(Activity)` as the one place that reads the next started intent. `follow` uses it, and `signIn` now returns what opened after login instead of the activity. Some tests simply call `signIn()` and then open what they need, which is fine. Note that `getNextStartedActivity` consumes the intent. Once `signIn` has returned it, a later `started` on the sign-in activity won't see it again. Tests must use the returned value rather than ask twice.

ItemList holds the selected service ids in a static list, and CatalogueTest asserts its exact contents, such as 201 and 203. Without a reset, order between tests would change results. Clearing it in the setup, after the executor override, gives each test an empty selection. The new tests should pin down exactly that list, the extras on the booking intent, and the "Please Select " toast with no started screen when nothing is chosen. SignInTest switches to `started`.